The countdown formatter in FaceReportDetailViewModel stores its zero-padded minute and second strings in variables named hmss and hss. These names don't say what the variables hold, which makes the formatting logic hard to read. Rename them to descriptive names without changing the output.

Inside the map lambda, the code computes total (days), hour, m and s from dt. It then builds two-digit strings for minutes and seconds, and joins them as an optional day prefix with "天", then hour, minutes and seconds separated by colons. The padded strings live in hmss and hss, and those names suggest something other than a single minute or second value. The comment above the return already explains the format, but the variable names work against it.

The fix is a pure rename to minuteText and secondText in the declarations, the padding branches and the return expression. I'm leaving m, s, hour and total alone to keep the change small. The padding check (value below 10 gets a leading "0") and the concatenation order stay exactly as they are, so the output doesn't change. Both names are local to the lambda, so nothing else needs updating. A test would check that, for example, under one day with single-digit minutes and seconds the result has no day part, an unpadded hour, and two-digit minutes and seconds.